SpeakerTag and the other Realm models implement proxy interfaces with unclear names like io.realm.b2_2. These do not match the interface names Realm expects for each model, so the models are hard to read and may not build against the real Realm proxies. Each model should implement its proper per-model proxy interface.

Right now SpeakerTag extends RealmObject and implements Parcelable plus io.realm.b2_2, and it imports RealmObjectProxy as well. I can't tell from the name b2_2 which model it belongs to. Realm's processor probably generates one proxy interface per model, named after the model, so the clear fix is to implement model_SpeakerTagRealmProxyInterface. Keeping a short alias or a hand-written shim interface would keep the confusion and could drift from what Realm expects. The rest of the class, including the Parcelable CREATOR, stays the same.

The same rename has to happen across every model: Category2, Document, MapLocation, SessionRating, Exhibitor, Announcement, MenuItem2, Session, CoAuthor and Speaker. Each gets its own model_…RealmProxyInterface. I still need to check that SpeakerTag's accessor methods match the signatures in the new interface. A build should confirm each model compiles against its proxy, that a Realm opens with the schema, and that a SpeakerTag Parcel round trip gives back the same fields.